The spotlight gallery item screen has fallen behind the shared widgets it uses. It still calls the old confirm-dialog text setter, the old card-adding entry point and the old title-bar back callback, and it marks methods as overrides that its contract no longer declares. So the screen does not build. Bring it in line with the current dialog, card and title-bar APIs. The lighter's card here is only for viewing: like, chat and the other card actions must be switched off. The free-message confirm dialog and the back behaviour must work as they do now.

Today the fragment builds the free-message confirm dialog with setDialogText, passing title, description, cancel and ok. It adds the lighter's card through CardFactory.addCard with a context, the container and the user, after clearing the container so a recreated view never stacks a second card. It handles back through onBackClicked, which calls onBackPressed on the activity. It also marks onDataEmpty with @Override. All of these now disagree with the shared APIs. The dialog takes setTexts with one extra text slot, and I pass 0 there because this dialog has no such line. The title listener now wants onLeftClick, onRightClick and onTitleClick. The contract probably no longer declares onDataEmpty, just as the presenter's onAttach is losing its override.

For the card I use CardFactory.show and not a thin wrapper around the old call, because show is what lets me turn off the card's interactions. I pass the activity, the container, the user and a PreviewCardViewHolder.PreviewCardCallbackAdapter. I override getFragmentManager to return getChildFragmentManager(), so anything the card opens stays tied to this fragment's lifecycle. I then pass six false flags and a final true. The meaning of each position should be checked against show's signature, so that like and chat really come out disabled. I keep the removeAllViews call first. The back handler keeps its null check on getActivity(), and the new right-click and title-click handlers stay empty because this title bar has neither action.

I also need a look at the other implementers of the title listener and the dialog, since the rename likely touches them too. A test should check four things: recreating the view leaves exactly one card, the card's like and chat controls do nothing, the left title button goes back, and confirming the free-message dialog still runs the existing confirm path.